The gift image loading in RewardGiftAdapter calls Glide through short, unreadable method names (w, k, n, I0) that obscure what each call does. Switch to the standard, readable Glide request API so the gift loading logic is clear and maintainable, keeping the behavior unchanged.

In the reward gift view holder, the image view is filled through GlideApp in three branches. When the gift has no animation, or when the outer condition fails, it loads gift.image. When the gift does have an animation, it requests a GIF of gift.animation. In every branch R.mipmap.iv_default_head is set as a fallback. The method names are opaque: w, k, n and I0. From the calling pattern, w and I0 are probably load, k is error and n is asGif. That reading fits the same renames being made across the other Glide call sites.

I'll rename each call to its readable form and leave the branching, the arguments and the fallback resource as they are. The images shown and the fallback when a load fails should not change. Other call sites that still use the short names need a look. The GiftAdapter GIF path, for example, still calls k after its builder. A test should check that an animated gift loads its animation as a GIF and that a static gift loads its image. It should also check that a failed load shows iv_default_head.